Across the remote data repositories, RxJava and related types are written out with full package names inline (for example io.reactivex.Completable in method signatures), even though sibling types are imported normally. That makes signatures noisy and inconsistent with the rest of each file. I want these references to use ordinary imports and short names, with no change in behaviour or public API, so the repository code reads uniformly and is easier to maintain.

In the user repository implementation, the private helpers handleChangePinErrors and handleTempPinErrors take an io.reactivex.Completable written with its full package name. The overridden changePin and changeTemporaryPin also return one. Meanwhile CompletableSource, SingleSource, Maybe and Observable in the same file are already imported and used by short name. I'll add an import for io.reactivex.Completable next to CompletableSource and use the short name in all four places. Only the spelling changes. The same type is meant, so the bodies, including the comment in changePin about capturing the current PIN before the request, stay as they are. Before relying on that, I still need to check that nothing else in the file's package or imports is named Completable. A clash would make the short name resolve to a different type.

This is part of a wider cleanup. The UserRepository interface gets the same change, so its declarations match the implementation. ImtRepository, TopUpRepositoryImpl, PendingTransactionRepository and BaseRepository get matching import-and-shorten edits for Completable, Observable, Disposable, PublishSubject, Publisher and Function. Doing it everywhere keeps the files consistent instead of leaving a mix of styles. No new behaviour needs a test. A successful compile plus the existing repository tests are enough to confirm that the signatures are unchanged.